ViewModelAction and the other small callback classes refer to the standard function, lambda and unit types through short, unclear names such as j_2, a_2 and k_2, and a method named i(). This makes them hard to read and maintain. They should use the ordinary Kotlin names instead.

Right now ViewModelAction extends j_2, implements a_2, holds an a_2<k_2> field set to UnitSupplier.INSTANCE, and its i() calls that supplier, throws away the result, and returns k_2.a. Those names are unclear, but the roles are plain: lambda base class, zero-argument function, and the unit value. I am switching to Lambda, Function0, invoke() and Unit.INSTANCE. The arity constructor super(0) and the behaviour stay the same, and the comment is updated to match.

The same renaming has to go into every sibling callback, or the types will not line up. The one-argument observers move from l_2 and h(Object) to Function1 and invoke(Object). Whatever supplies UnitSupplier, and every caller that still calls i() or h(), probably need the same rename, and I still need to check them. A test should confirm that invoke() calls the supplied action exactly once and returns Unit.INSTANCE.